AdConfigManager no longer lines up with the current config and storage APIs. The config center is now set up with the application context. The source-config lookup uses a differently named accessor. The last-save timestamp is read through the MMKV helper that other classes use. Update AdConfigManager so it compiles and behaves the same against these APIs. Bid type loading, startup initialization and the sync throttling should keep working.

AdConfigManager calls three things whose shape has changed around it. loadBidType asks AdConfigCenter for the source config through getSourceConfig. start() calls AdConfigCenter.init() with no arguments. The sync path reads the last save time from KvStorage.getInstance(...).decodeLong(...). The config layer now expects a context and exposes the lookup as getAdSourceConfig. Related code, such as PositionConfigCache, already goes through MmkvUtils.getMmkv to reach the same kind of store, so this class is the odd one out. I switch each call to its current form: init(AppSdk.getApplication()), getAdSourceConfig(...), and MmkvUtils.getMmkv(...).decodeLong(...). The store id and key arguments stay as they are, so the same stored value should be read.

The surrounding logic does not change. bidTypeCache is still set only when the config is non-null. The skip still applies when lastSave is positive and less than two hours old. One thing to check is that AppSdk.getApplication() is already non-null when start() runs. AppSdk.getAppConfig() is used right afterwards, so it probably is, but I want to confirm it. Any other callers of the old init, getSourceConfig or KvStorage need the same update. A test should cover three cases. start() initializes the config center without throwing. bidTypeCache reflects the configured bid type. A timestamp saved under the same store id and key within two hours suppresses the sync.